The statistics screen's tab styling and themed chart background call ContextCompat through the names `a` and `c`, which are not the support library's documented drawable and color lookups, so this fragment probably does not build cleanly against the library. I want the Daily/Weekly/Monthly buttons to get their background and text color, and the chart layout to get the theme drawable, through the standard lookups. The stats screen should compile and look themed like the other chart screens.

In StatisticsFragment2, the theme background is set only when `activity.getThemeDrawableRes()` returns something other than -666. It resolves that resource with `ContextCompat.a(activity, rid)`. `styleTabButtons` does the same for each button's background and uses `ContextCompat.c` for text colors. What `a` and `c` are is unclear. The public ContextCompat surface offers `getDrawable(Context, int)` and `getColor(Context, int)`, so these calls probably fail to resolve. The fix is to call those two methods directly. I prefer them over going through `activity.getResources()`, because the resources route needs the deprecated or theme-less color overload, while ContextCompat handles API-level differences. The nearby ChartsFragment already uses `ContextCompat.getDrawable` for its button backgrounds, so this keeps the screens consistent.

The surrounding try/catch blocks and the -666 guard stay as they are, so a missing theme drawable still leaves the layout's background untouched. ChartsFragment has the same `ContextCompat.c` color calls, and those need the same treatment. While I'm in that file, its daily, weekly and monthly chart builders add a goal LimitLine to `yAxisLeft` each time without clearing the old one, so lines probably pile up when switching tabs. Clearing first fixes that. Other files may use the same odd names and still need a look. A test should switch through all three tabs and check that each button gets the expected drawable and color. It should also check that the chart background is applied for a real theme resource and skipped for -666.